The Javadoc comments in the family tab test class begin with a "J12" tag. Nothing in the comments explains what the tag means, so a reader gains nothing from it. The comments should describe only what the class and each test cover, in plain wording and without the tag, so the test file reads clearly on its own.

MainFamilyFragmentTest labels its class comment and two method comments with "J12", an unexplained marker. The marker appears before the description of the personal and teamwork genealogy lists, on listsOpenTheirTrees, and on renameAndDeleteReachTheServer. The tests themselves are fine: they open the family tab, page through the personal list until a short page, then the teamwork list, and check that rows start activities with the right hash. Only the comments carry the tag.

I'm dropping the prefix and keeping each description, adjusting the wording so every sentence still starts naturally: "The family tab's…", "The lists and their paging rule…", "Rename through…". I won't invent a new meaning for the tag or swap it for another label. No test behavior changes, so there are no new assertions to pin down. Other test files probably use the same marker too, and they still need a look so the convention stays consistent.